The remote-call and search-field APIs are used under inconsistent names. Some screens call `AppConfig.apiClient.request`, one calls `AppConfig.apiService.request`, and another calls `AppConfig.api.call`. The search edit text exposes `resetFocus`. The supplier list screen should use the project's agreed names, `apiClient.invoke` for server calls and `clearSearchFocus` for dropping focus from the search box, with behaviour left unchanged.

In this activity, server calls go through `AppConfig.apiClient.request` in two places: the status toggle that posts "organization"/"update-status", and the supplier load that posts "user"/"get-store-suppliers-with-app". The search box has its focus cleared through `searchEt.resetFocus()`, both in the editor-action listener on `IME_ACTION_SEARCH` and in `hideKeyboard()`. The problem is not broken logic. It is naming drift: sibling screens reach the same endpoint helper through `request`, `apiService.request` or `api.call`. I am settling on `apiClient.invoke` everywhere and on `clearSearchFocus` for the search widget. That should probably happen in the same pass as the client and widget renames elsewhere, so the project compiles as a whole.

I am keeping the change a pure rename. Arguments, JSON payloads and the `JSONArray` parsing of the result stay the same. The editor listener still returns false, and `hideKeyboard` still hides the soft input and sets `searchFocused` to false. I won't add a compatibility alias for the old name, because a leftover `request` call would then keep compiling and hide the drift. Beyond compiling, a test should confirm that the status update and supplier list still hit the same module/method pairs, and that pressing search or hiding the keyboard still clears focus from the search field.